The Record model still describes a standings row with number, team, country, won and lost. Screens that list team rankings need a row carrying team id, team name, logo, matches played and rating, so that ranking data can be held and shown in the same shape it arrives.

Today Record holds number, team, rank, country, points, won and lost, and toString prints "number # team", a tab and a space, won, a tab, then lost. That fits a win/loss table, not a ranking. The team list and ranking adapters now expect teamId and teamName: RecordAdapter will read ranking.teamName, and the team click listener passes teamId and teamName into the player list intent, probably from a record like this one. I am replacing the fields with teamId, teamName, logo, matches and rating and keeping rank and points, because the adapter still reads both. Points-table rows with win, loss and NRR are going into a separate Standing type, so Record does not need to serve both shapes.

toString keeps its layout, "id # name", a tab and a space, then matches, a tab, then rating. Logo, points and rank stay out of it. Other callers of the old fields have to be updated, and I still need to check them. A test should pin the string: teamId 1, teamName "A", matches 3 and rating 118 gives "1 # A\t 3\t118", and setting logo, points or rank leaves it unchanged.